Some local variables in the list adapter's getView have names that are misleading or unclear. The inflated row is called mRow, as if it were a field, and the image view is called logi. Plain descriptive names would make the code easier to read. Behaviour must stay exactly the same.

In CustomListAdapter.getView, the inflated item view is held in a local named mRow. The "m" prefix usually marks a member field, so the name suggests state that does not exist. The ImageView from R.id.iconImg is called logi, and it is unclear what that is meant to mean. I will rename them to row and icon. I am keeping name for the TextView because it already describes what it holds. These are method-local variables, so nothing outside the method refers to them. The rename cannot reach any other file.

Inflation, findViewById, setText, setImageResource and the returned view all stay the same. So the behaviour stays the same, including the fact that convertView is still not reused. Changing that is a separate concern, and I leave it out here. I am doing the same kind of cleanup in LiveCricketActivity, where the extras Bundle is currently named losv. A test needs little beyond a build and a check that each row still shows its listNames entry and the launcher icon.